Metafiles produced by the content stream builder lose data. A text array record comes out with none of its strings, wide-coordinate Bézier curves may not be written as the record type that is read back for them, and polypolygon records with 32-bit points are not parsed.

In the text-array path, ContentStreamBuilder fills `texts` and assigns each `position` from `points`. It then adds a bare `new TextArrayRecord()`, so that work is thrown away and the record carries no strings. I'll build a `DoubleTable` instead, set `children` to `texts`, and give it an empty `IntRect` as bounds. The curve branch for coordinates that don't fit 16 bits emits `WideBezierRecord`. `ChunkReader` maps type 0x05 to `ResourceArrayObject`, so I'll emit that, passing the same `coordinates` and bounding rectangle. Builder output and reader then probably agree on a type.

Type 0x08 in `ChunkReader` currently yields a `ByteArrayRecord`. It should get a proper polypolygon record. That record reads the counts, checks that they fit the record length, decodes the points and calls `drawPolyPolygon` when played. Tests should build a text array and check that the children and their positions survive a write and re-read. They should also round-trip a wide Bézier, and feed in a polypolygon whose counts overrun its record to pin down the error.